Both log-upload paths in LogServiceUploadLogManager read the upload API name from the remote API config and cast it to String by hand. The cast should go away: the config lookup should hand back a typed String, so callers need no unchecked cast and the two upload paths read the same key the same way.

In both the async path and uploadSync, the manager gets the API name by calling getRemoteApis() on the env params provider, looking up "upload_log_service_api_key", and casting the result to String. The cast exists because getRemoteApis() probably returns a raw or loosely typed map. If the map is typed as String-to-String, the cast becomes redundant and any mistyped entry shows up at compile time instead of as a ClassCastException. So the real fix is probably on the provider side: tighten the return type of getRemoteApis(). Here I only drop the two casts and leave the key and the setAPI_NAME call as they are.

Other callers of getRemoteApis() probably carry the same cast and need a look. Any provider implementation that fills the map has to put in String values. A missing key still gives null either way, so that behaviour stays the same. A test should check that both upload paths set API_NAME to the configured string value.